SwitchedAction, the class that serves several one-method callbacks, is written against project-local interfaces and wrapper types: its own invoker, listener, sink and transformer interfaces, a local SQLite database and query type, a local deep-link type and a local null-check helper. The objects it actually receives are the standard AndroidX SQLite, Firebase Dynamic Links, Play Services task and Kotlin types. So it cannot be handed straight to those libraries as a success or failure listener or as a Kotlin function, and every caller needs extra adapting. It should plug into those APIs directly and keep behaving exactly as it does today for every kind.

Today SwitchedAction implements Invoker, Dispatcher.Listener, LazyValue.ValueCallback, ResultRegistry.Entry.ResultSink, Converter, ValueTransformer and Logger2.Sink. Its invoke switches on kind. Kinds 0 to 4 cast the argument to sqlite.SupportDb. Kind 0 only casts and returns null. Kinds 1 to 4 return the attached databases, the integrity check, the read-only flag and the path. Kind 5 and the default cast to sqlite.Query and run an insert or an update/delete. onResult reads utm_source, utm_medium and utm_campaign from a links.DeepLink URI into CacheKeys, and onError does null checks plus, for every kind except 14, a fixed Log.e. Scattered through these methods are reads of static fields such as NavigationActivity.INITIAL_STATE2, BaseActivity.INITIAL_STATE, AuthFragment.INITIAL_STEP, LogBuffer.entries and DeferredProvider.fallback. Each value goes into a local that nothing uses.

The need comes from the local types. Callers actually pass SupportSQLiteDatabase, SupportSQLiteStatement and PendingDynamicLinkData, and they register callbacks through OnSuccessListener, OnFailureListener and Kotlin's Function1. Keeping in-house mirrors of those forces adapters at every call site and hides which real API is used. I am rewriting the class against the real types: Function1<Object, Object> for invoke, OnSuccessListener<Object> for the link handler (onResult becomes onSuccess), OnFailureListener (onError becomes onFailure), plus the LazyValue.ValueCallback it still needs. The method mapping is direct: attachedDatabases becomes getAttachedDbs, isIntegrityOk becomes isDatabaseIntegrityOk, and the DeepLink getUri becomes getLink. NullChecks.requireParameter becomes Intrinsics.checkNotNullParameter with the same names.

I could keep the old interfaces and add bridging wrappers, but that doubles the surface for no gain. The same switch-on-kind shape already serves the library callbacks. describe() no longer overrides anything once Logger2.Sink is dropped, so it loses its @Override. Whoever still calls it needs a look, and its three messages stay word for word. ResultRegistry.Entry.ResultSink, Converter and Dispatcher.Listener go away too, so I have to check for any code that still passes this class where those types are expected.

The dead static reads get dropped. They do nothing visible, but a static field read can trigger class initialisation. Removing them could shift when NavigationActivity, BaseActivity, AuthFragment, LogBuffer or DeferredProvider first load. That is probably harmless, but I want to check that none of those classes relies on side effects at load time. accept then becomes empty, which matches its comment that the holder's value is never consumed.

The edge cases must hold. Kind 0 still accepts null because it only casts. onSuccess with a null link, or with a link whose getLink is null, must still store an empty source and medium. Campaign keeps whatever default it had. onFailure with a null exception still throws from the parameter check before logging, and kind 14 still logs nothing. The default branches of invoke still treat every unlisted kind as a statement update/delete.

The same move is needed in the sibling classes. ReceiverAction switches to Function1, OnSuccessListener and execSQL. DeferredAction switches to Intrinsics, ProcessLifecycleOwner and setCurrentItem. All call sites that registered these objects through the old interfaces need rechecking. Tests should mock SupportSQLiteDatabase and SupportSQLiteStatement and assert each kind's return value. They should feed onSuccess a PendingDynamicLinkData whose link carries all three utm parameters, then one with only some, then a null link, and check CacheKeys. They should confirm that onFailure logs only for kinds other than 14 and rejects a null exception.